When a user crops a picture for a static sticker pack, the crop screen opens the same add-text screen it opens for animated packs. That happens on all three paths to the add-text step. Static stickers should instead go to a text screen meant for static packs. On that screen the save can show the save interstitial when the remote config asks for it, and the overlay frames do not end up in the saved sticker. Animated packs should keep going to the animated add-text screen they use today.

In CropImageActivity, three places build the intent to the text step. Each chooses on isAnimated. Today both branches of every choice name AddTextActivity, so the check does nothing. The first place tests isAnimated. The other two test !isAnimated. Each then puts extras such as cropImagePos and cropImageid on the intent. A static sticker therefore lands on the plain add-text screen. That screen does not read the "create_sticker_int" remote config, and it does not hide the overlay frames before drawing.

The new screen for static packs is AddTextOnStaticStickerActivity, a subclass of AddTextActivity. At each of the three places I only change the static branch to point at it and leave the animated branch on AddTextActivity. I need to watch the inverted conditions. In the first place the static case is the else branch. In the other two it is the first branch. Because the new screen extends AddTextActivity, it probably reads the same extras, so the putExtra calls can stay as they are. I should still check that it does. The manifest also needs the new activity registered.

The companion object already has static dispatch helpers such as onSkipClicked. The observer objects in this project relay values through static helpers, so I am adding relayObservedValue, invokeObserverA and invokeObserverC to the companion. Each one simply calls the given callback with the value. A test should check three things. Each of the three paths sends a static crop to AddTextOnStaticStickerActivity. An animated crop still reaches AddTextActivity. The position and id extras arrive intact on the new screen.